The finished-files screen calls the document dispatcher and the export view model with parameter and property names that no longer match their current signatures. These include pageIndex, onLoading and onResult on the finished process call, and content on the export UI state. The screen no longer compiles. The same mismatch exists in the draft box, search, main screen and team-member screens. The goal is for every caller to use the current dispatcher and export-state names, so the app builds again. Opening a finished file, exporting a whole object and exporting one attachment must all behave exactly as they do now.

On this screen, `DocumentDispatchers.finished.process` is called from four places. Two callers run after `viewModel.onUpdateOldVersionObject` and start at the first page. The other two run the process with `openDocument = false` so they can prepare an export. Every call passes a loading callback that forwards `(loading, message)` into `viewModel.updateLoadingState`. The export callers also pass a completion callback that receives `success`. Once processing succeeds, that callback builds an `ExportContent` and hands it to `exportViewModel.updateUiState`. The problem is that the call sites use the names pageIndex, onLoading and onResult, and they copy into a `content` field. These no longer match the dispatcher and the export UI state.

The fix is to rename these arguments at each call site. The page argument becomes `currentIndex`, the loading callback becomes `showLoading`, the completion callback becomes `successBlock`, and the export state field becomes `exportSheetState`. I could add overloads or aliases that keep the old names, but the other screens are moving to these same names in this sweep. Aliases would leave two vocabularies for one API. The lambda bodies stay unchanged. The `(Boolean, String?)` shape of the loading callback still fits `copy(loading, message)`, and `SelfSignDocuments` is now being typed the same way. The attachment-export path still looks up the object among the captured items only after success, and it skips the export when the object is gone. The multi-attachment versus single-file branching also stays as it is.

Several other callers need the same renames: the draft box screen, `FilesSearchViewModel`, the main screen image import, `TeamMemberFileActivity` and `TeamMemberFileReaderActivity`, which also gets the new `ExportComposable` parameter names. A test should check that a successful process updates `exportSheetState` with the expected single or multi-file content, that a failure leaves it untouched, and that the loading callbacks still reach the loading state.